The swipe detection on the first tab of the job form decides left and right flips with hard-coded distance and speed numbers written separately in each branch. These thresholds should be shared, defined once, and easy to tune, so both swipe directions stay consistent.

Right now the fling handler, when mTabHost.getCurrentTab() is 0, treats a gesture as a left flip if e1.getX() minus e2.getX() exceeds 120 and the absolute velocityX exceeds 200. It treats it as a right flip under the mirrored condition. Those two literals are repeated in both branches with no name, so changing the feel of the swipe means editing them in several places and hoping they stay in sync. I want both branches to compare against the same named minimum distance and threshold velocity instead.

I reference SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY rather than adding a local variable inside the handler. That way any other gesture code in the class can share them. I still need to confirm these constants are declared in the class and check their values. If they differ from 120 and 200, the swipe sensitivity changes, and I should decide deliberately whether that is wanted. The strict greater-than comparisons stay as they are. A test should fling just below and just above each threshold, in both directions, and check that only tab 0 reacts.